The background settings dialog, along with the other dashboard settings and rendering code, calls into the SVG library and the page model through names whose meaning is unclear: single letters and forms such as `c_2`, `d_2`, `a(...)`, `b()`, `getLight()` and `getTileName()`. You cannot tell what is being loaded, drawn or saved without opening each method. The calls should read plainly: fetching a shared parsed design, attaching it to a view, repainting, and reading and writing the page's tile, snap interval and lighting values. The dialog should behave exactly as it does today.

Today the dialog reads the page's grid interval through `getGridInterval()`. If the value lies between 5 and 30 inclusive, the spinner is set to position interval minus 5. Otherwise it falls back to position 10, which is an interval of 15. The spot and gradient seek bars start from `getLight().getSpotProgress()` and `getGradientProgress()`. On Accept, the dialog writes back the tile name, both light values, the interval (position plus 5) and the background type, then refreshes the target fragment. The tile spinner's adapter gets a shared loader from `c_2.b()`. For each row it calls `a(stream, name, context)` to get a `d_2`, hands that to the row's `SVGView` with `c(result, null)`, and then calls `b()`. None of these names explains itself.

The problem is readability, not behaviour. The SVG entry points get names that describe their role. `SVGFlyweightFactory.getInstance()` returns the shared cache, and `get(...)` returns a parsed `SVGParserRenderer`. On the view, `setSVGRenderer` attaches a renderer and `invalidateBitmap` forces a redraw. The page accessors get names that match what they hold: `getBackgroundResource`/`setBackgroundResource` for the tile asset name, `getSnapIntervalDip`/`setSnapIntervalDip` for the grid spacing, and `getLightOverlay()` with `get`/`setLightSpotPercent` and `get`/`setLightGradientPercent`. The new names point out that the snap interval is in dip and that the light values are percentages, which the old names hid.

I am renaming in place rather than adding wrapper classes or aliases next to the old names. A thin adapter over `c_2` would leave two vocabularies in the codebase, and the unclear names would keep spreading. Every call site is a direct, mechanical use, so renaming the classes and methods and updating each caller keeps one set of names. The argument order and the meaning of each call stay the same. `get` takes the same stream, key and context that `a` did, and `setSVGRenderer(result, null)` mirrors `c(result, null)`.

This touches more than this dialog. The widget settings dialog has the same spinner-row pattern and needs the same loader, renderer and view renames. The gauge class that implements the library's controller interface should implement it under its new name, `ITpsvgController`. It should call `paintImage`, `getDocumentWidth` and `getDocumentHeight` instead of `l`, `h` and `g`. The background renderer reads the tile name, builds an `SVGParserRenderer` directly, sizes its bitmap from the document width and height, and reads `getBackgroundColour()`. While in the widget dialog, I also want to look at the channel-padding loop. It loops while the list is shorter than `selectedIndex` but only adds when an ECU definition exists, so with no definition it never ends. Checking for the definition in the loop condition stops that. Other readers of the page model probably need the accessor renames too, and I should search for all of them.

The edge cases are the existing ones, and they must survive unchanged. The 5 and 30 bounds are inclusive. Out-of-range intervals still fall back to position 10. The seek bar values stay in fields until Accept, so Cancel discards them. `FileNotFoundException` and `IOException` are still logged through `CrashLogger`. The PNG tile cache in the renderer keys on the same tile name string, so existing cached files should still hit.

Tests should pin down the round trips. An interval of 12 should select position 7 and save back as 12. An interval of 3 or 31 should select position 10. Accept should store the chosen spot and gradient percentages and tile resource on the page, while dismissing without Accept should leave them untouched. For the loader, repeated `get` calls with the same key should return the cached renderer, and the document width and height should match the old `h()` and `g()` results.